Particle and trail effects sometimes linger or age unevenly. When one particle expires, its neighbour can survive an extra frame, and trail entries can miss their aging once earlier ones expire. Loading and pause flags shared across threads may also be seen late. Every effect should update exactly once per frame.

In the particle update, when an element in `list` falls below its limit I call `removeElementAt(i)`. That shifts the next element into slot `i`, and the loop then moves past it, so an adjacent particle is skipped for that frame. The loop probably counts upward, so stepping `i` back on removal revisits the shifted slot. That is a smaller change than iterating backwards or copying the vector. The trail ring-buffer loop has a similar fault. Its bound `(queueEnd - queueStart + 40) % 40` is evaluated on every pass. The index expression `queueStart - removed + i` suggests that expiring an entry moves `queueStart` forward. If so, the bound shrinks while the loop runs, and the tail entries go un-aged. Capturing the count once at loop start fixes this without touching the index arithmetic.

`assetsLoaded` and `GameCanvas.running` are probably written on one thread and polled by the loop thread. Making them volatile guarantees the write is seen. They are single-writer booleans, so no lock is needed. Tests should pin down three cases: two consecutive expiring particles are both removed in one frame, every live trail entry loses exactly `elapsed` once, and the buffer wrapping past index 40 still ages correctly.